On the promote codes screen, tapping the confirm button does nothing, so an invited code can never be submitted. It should submit the entered code, and an empty field should get the existing warning toast instead of a lookup with a blank code.

Only backPromoteButton gets a MyClickListener in onCreate. The handler that hides the keyboard, reads inputInvitedCodeEditText and calls startCodeMatchUser is probably the branch for the sure_promote button, but nothing ever attaches a listener to that button, so taps never reach it. I'll register a new MyClickListener on findViewById(R.id.sure_promote), the same way the back button is wired, rather than adding a separate anonymous listener. That keeps the click logic in one place. I still need to check that MyClickListener really dispatches on that id.

Once the button works, another problem shows up. The guard only checks invitedCode for null, but getText().toString() never returns null, so an empty field would still start a match request. Adding an isEmpty check sends that case to the existing else branch with its Toast. A test should confirm that a tap with text calls startCodeMatchUser, and that a tap on an empty field shows the toast and makes no request.